The forgot-password screen binding looks up its layout and every child view by bare integer numbers. Nobody can tell which view each number refers to, and the numbers break silently whenever resources are regenerated or renumbered. When a lookup fails, the error shows only a raw number. I want this binding, like the other screen bindings, to refer to its layout and views by their symbolic resource names. It should keep today's behaviour: same views, same order of checks, and the same handling when a view is missing. This matters so it stays correct as the resource set changes.

Right now `ForgotPasswordScreenLayoutBinding.inflate` inflates the layout with the literal 2131427409 into a detached root. It adds the root to `parent` only when `attachToParent` is true. `bind` first casts the root to `ConstraintLayout` and then walks a nested chain of `findViewById` calls. Each call is preceded by assigning the same literal to `id`, so the failure path can report which lookup came back null. There are fourteen child lookups, from the back image view down to the title layout. One of them, the line view, is fetched as a plain `View` with no cast.

The trouble is that every reference is a hard-coded number. The numbers carry no meaning and are tied to one particular resource compilation. If the layout XML gains or loses an ID, or the resource table is regenerated, these values point at nothing or at the wrong view. The compiler cannot catch it. The fix is to replace each literal with the matching generated constant: `R.layout.forgot_password_screen_layout` for inflation and `R.id.*` for each lookup. That requires importing `com.ralvanix.smartruixin.R`. The sibling bindings for the fan, gateway and group-controller screens get the same treatment, so the approach stays uniform.

I am keeping the structure exactly as it is rather than collapsing the nested ifs or switching to a helper. The point is to change what the code refers to, not how it behaves. The early cast of the root, the order of lookups, the `id` bookkeeping, and passing `constraintLayout` twice to the constructor all stay as they are. I also keep the per-call literal-to-constant pairing. The `id` variable and the `findViewById` argument must name the same constant, or the error message would point at the wrong view.

The mapping from number to name has to be done carefully, because the field names do not match the resource IDs. `backLayout` is `R.id.centerBottom`. `phoneEditText` is `R.id.passwordEdit2`. `phoneLayout` is `R.id.registerBt`. `titleImageView` is `R.id.logo`. The untyped line view is `R.id.heightSoft`. Why the names differ is unclear, but I must not "fix" it by picking the ID that sounds right. The constant must be the one whose value equals the old literal. Several numbers here differ by one (…913/…914/…915, …1417/…1418, and …0882/…0883 for centerBottom/centerCenterBottom), so an off-by-one slip would swap views that share a type and go unnoticed. I will check each constant against the generated R class rather than trust the ordering.

Other things to check: the `com.ralvanix.smartruixin.R` class must actually define every one of these names. The layout file name must match `forgot_password_screen_layout`. Other bindings that share IDs, such as `backTouch` versus `backTouch2` here, should each get the correct one. `findViewById` only searches within the given root, so reuse across layouts does not cause conflicts.

A test should inflate the real forgot-password layout through `inflate`. It should check that `bind` succeeds and that each field is the view carrying the expected resource ID, especially the oddly named ones above. It should also cover a root that is not a `ConstraintLayout`, which should still fail with ClassCastException before any lookup. Finally, it should remove one child and check that the missing-view error names that view's resource name, which confirms that `id` and the lookup stay in step.